Several doc comments on the block registry class point readers to "line 87", "line 96" and "line 123". The class itself starts around line 1011, so those numbers don't match anything. Any edit to the file would make them drift further. Readers can't find the examples the comments mean. The comments should point to their examples in a way that stays correct as the file changes. No registry paths or behaviour should change.

Three Javadoc blocks in ArchitectsChiselModBlocks cite line numbers as examples. The class-level note says line 87 produces "architects_chisel:oakframewindow". The spruce group note says the warped block "from line 123 onward" repeats the spruce ordering. The note above SPUCEFRAMEVERTICAL says "as with line 96". These comments sit past line 1000, so the numbers are already wrong. Line numbers are a poor anchor in any case, because adding one registration shifts everything below it. I'll name the constant each comment means: OAKFRAMEWINDOW, WARPEDPLANKSVERTICAL, and SPURCEPLANKSLARGE. Field names survive reordering and insertions, and an IDE can jump to them. Javadoc {@link} tags were an option, but plain names match the existing prose style and keep the comments short.

The main risk is naming a field that doesn't exist or is spelled differently. SPURCEPLANKSLARGE in particular looks misspelled. I still need to confirm the real identifier is written exactly that way and write it as it appears, not corrected. The same goes for WARPEDPLANKSVERTICAL and OAKFRAMEWINDOW. The comments warn that registry paths are persisted IDs, so nothing executable changes. Paths like "spuceframevertical" stay exactly as written, odd spelling included. Only comment text changes, so there is nothing to unit-test. A build plus a search for each named constant is enough to check it.